The cloud sync path has no way to remove the local sync records of one data type for a set of ids, and no way to store a record pulled from the cloud as already synced while keeping its remote ids and sync key. Merging incoming fields with stored values also needs a consistent rule so that a blank incoming value does not wipe local data.

Today UserDbHelper can only write sync records through saveSyncData(record, status), which writes nothing when dataId is empty. There is no delete for CloudSync rows. So when the cloud tells us records of some type are gone, I can't clear them by type and id. Storing a downloaded record also means each caller sets dataType and passes the SUCCESS status by hand. I'll add a delete that loops over the distinct ids and runs one DELETE keyed on dataType and dataId per id. After each delete it notifies listeners, the same as other writes through the dao. Deduplicating first avoids extra statements and notifications.

For the replace, I'll reuse saveSyncData with BaseState.SUCCESS instead of writing a second insert, so the empty-dataId rule still holds. A record that already carries a different non-empty dataType is refused with an IllegalStateException, because silently retagging it could corrupt another type's rows. An empty dataType is simply filled in. The companion mergeValue returns the incoming value unless it is null or blank, otherwise the stored one, mirroring the existing fallback helper. Tests should pin down the type-collision throw, duplicate ids, and that a blank or whitespace incoming value keeps the stored value. Callers in the sync flow still need a look.